The installer's Android code and its Robolectric test harness are written against short package names such as channel.MethodCall, plugin.MethodResult and embedding.FlutterEngine. These are not the real Flutter and AndroidX packages. The app and the test host should use the real Flutter embedding and plugin classes so the project builds against the actual SDK, and the test should keep playing the Dart side of the channel.

The test host, PanelHost, drives MainActivity under Robolectric and acts as the Dart side. Its Reply type implements plugin.MethodResult. The call helper hands a channel.MethodCall straight to activity.getFlutterEngine().deliver(...) and then idles the main looper until reply.text is set, giving up after at most 3000 rounds. The production classes are moving to the real types. MainActivity now extends io.flutter's FlutterActivity and builds its MethodChannel from flutterEngine.getDartExecutor().getBinaryMessenger(). The handler and runnables take MethodChannel.Result. The test has to follow, or it no longer compiles.

Reply therefore implements MethodChannel.Result. The call helper builds io.flutter.plugin.common.MethodCall and delivers it through getDartExecutor(), the same executor MainActivity now registers its channel on. The real engine probably has no plain deliver method, so I still need to check whatever test support provides deliver on the executor. The polling loop and its bound stay the same. The test should still show that a call on MainActivity.CHANNEL reaches UpdateInstallHandler and that its success, error or notImplemented reply comes back to Reply.